Timer label printing goes through several differently named print-manager helpers, and the timer dialog calls one named buildPrintableBox. Timer-label boxes should come from one consistently named entry point, so every screen builds them the same way and the scattered variants can go.

In the custom timer dialog, both print paths call `SubWayApplication.printManager.buildPrintableBox`. One passes the selected timer with `false`, likely before a real print. The other wraps a `TimerInfo` built from the timer and template and passes `true` before building the `PrintRequest`. Other screens use `createTimerBox` or `buildTimerBox` for the same job. I'm converging on a single `getPrintableBox(timerInfo, isPreview)` in `PrintLabelsManager`. It returns one copy on the timer's label template and marks the preview flag. The history screen already calls that name, so I'm adopting it rather than keeping one of the build/create variants.

Here I only rename the two call sites. The arguments and their preview meaning stay the same. It also needs a look whether the first call's `timer` is really a `TimerInfo?`, since the new signature takes one. Callers that set reprint should switch to the `isReprint` property. A test should pin down that the `true` path yields `isPreview` true. It should also check for one copy, the `Timers` module, and the template id from the timer.